The traffic notification misbehaves in two ways. Its first reading shows the total bytes moved since the device booted, not a speed, because nothing is counted until the first refresh. Over time the notification also gets heavier: each refresh adds another text update to the one kept layout, so the data sent with every post grows for as long as the notification runs. The first reading should be a real speed, and every update should cost the same however long the notification has been up.

Right now refreshTraffic subtracts lastRxBytes and lastTxBytes from the current TrafficStats totals. Both start at 0, so the first call reports everything since boot; the comment there even says so. In showNotification, builder.build() runs first and then remoteViews.setTextViewText is called on the one RemoteViews that buildNotification stored and handed to the builder. RemoteViews keeps a list of actions, so every call adds one more, and every notify sends the whole list again.

For the first reading, I will take a baseline in the constructor by calling updateTrafficStats before the notification is built. I expect it stores the current totals into lastRxBytes and lastTxBytes, but I still need to check that it does only that and does not also post anything. Once the baseline is set, the comment about counting from boot has to go. For the growth, I will leave the stored remoteViews as a clean template. On each update I clone it, set the speed text on the clone, and hand the clone back to the builder before calling build. That way the text is in place before building, and the template never gains actions. The clone has to go to the same slot that buildNotification used: the big content view on API 24 and up, the normal content view below that. Otherwise older devices would keep showing the bare template. The comment on that field should now say that updates start from it.

A test should check that the first speed shown is small rather than the total since boot. It should also check that the stored RemoteViews does not change across many updates, and it should run once on each side of API 24.